In the home ad popup's click handling, the branch that opens the special detail screen keeps its intent in a variable called `ivstudio`. That name is misleading because it does not describe what the intent launches. Rename it so the intent's purpose is clear to anyone reading or maintaining the code, with no change in behaviour.

In this branch `columnId2` is reset to 0 in one case. After that the code builds an `Intent` for `SpecialDetailActivity` and fills an `ItemBean` with the content title, a `ValueBean` carrying the column id, and `code`. It puts the bean under the "item_bean_flag" extra and starts the activity. The local variable holding that intent is `ivstudio`, and it is unclear why it has that name, since the intent targets a special-detail screen. A reader could wrongly assume this branch goes somewhere studio-related. I'll rename it to `specialIntent`, which matches the target activity.

This is a purely local rename inside one block. The activity class, the extra key, the bean contents and the `startActivity` call all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. I'm leaving the `item2`/`valueBean2` names alone to keep the change focused. No new test is needed. If one exists, it should confirm that clicking this ad type still launches `SpecialDetailActivity` with the same `ItemBean` extra.